The news content screen, along with a few dialogs and the login screen, has accumulated small redundancies that static analysis keeps flagging. Examples are calling toString() on values that are already Strings, one-use temporaries such as a title string and a server segment, a bare -1 passed where MATCH_PARENT is meant, and needless casts around findViewById and window layout constants. This is a cleanup pass. Behaviour must stay exactly as it is: the same file names are built, downloads and the files-dir check work as before, and the same title is shown. The aim is code that is easier to read and warnings that stay quiet.

In NewsContentActivity, initEventAndData reads the "title" extra into a local named Title. The capitalised name is unclear, and the local is used only once to set tvTitle. The AgentWeb parent is then given new LinearLayout.LayoutParams(-1, -1). That works, because -1 is the value of MATCH_PARENT, but a reader has to know that. I'll inline the title read and spell out LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. The values are the same, so the layout does not change.

Two blocks build a local file name from url_split. The first is in the request-based override, and the second works from a plain url string. The first pulls out a server variable and then joins it with url_split[length - 2] and url_name into rootpath. The second already builds rootpath inline. I'll make the first match the second so both paths read alike. The resulting string is identical: the third-from-last segment, an underscore, the second-from-last, an underscore, then url_name.

Most uses of rootpath call toString() on it, and file.getPath() is also followed by toString(). All of these are Strings already, so the calls are no-ops. They appear where the File is built, in the "file" extra passed to LookFileActivity, and as the second argument to the OkGo FileCallback. Dropping them leaves every value unchanged. The isInFilesDir check still runs on the same File, and the file passed to LookFileActivity and the one FileCallback writes into still come from the same name. That ties the files-dir check to the actual write, and this cleanup must not break that link.

I'm deliberately leaving the rest of this code alone. Both handlers are nearly duplicates and could share a helper. The bounds on url_split (length - 3) and the substring after lastIndexOf(".") could also use a look. Touching any of that would change behaviour or scope, and this pass is about warnings only. Merging the handlers is a separate job.

The same lint warnings show up elsewhere, so I'll fix them together. UserPolicyDialog wraps WindowManager.LayoutParams.MATCH_PARENT in an (int) cast, although it is already an int. AddressDialog casts findViewById to TextView just to call setOnClickListener, which View already has. LoginActivity casts baseDialog.findViewById to TextView even though the generic return type infers it. All of these drop cleanly without changing what runs.

Nothing new needs a test, but a quick check is worthwhile. The downloaded file name for a sample attachment URL should be identical before and after, in both handlers. A name that resolves outside the files dir should still open externally. The title should still appear, and the web view should still fill llWebRoot. The dialogs should look and respond the same way.